The multi-ticket detail screen decides whether each child ticket is active or expired with a check that lives only in its adapter. Ticket validity should be a single rule tied to the ticket itself, so every screen sorts tickets the same way.

Right now `MultiTicketDetailAdapter` reads `dateForNow()` once into `currentDate`. It then splits `childTickets` twice with a helper, `isValid(it, currentDate)`: once with `filter` for the active section and once with `filterNot` for the invalid one. Each child is wrapped in `ViewModel.Item(ticket.copy(ticket = it))`. The rule is local to the adapter, while the data it depends on, probably `validFrom` and `validTo`, belongs to `Ticket`. I want the question asked of the ticket, so I call `it.isValid(currentDate)` in both places rather than keeping an adapter-private helper that other screens would have to copy.

The single `currentDate` read stays. Both filters must test the same instant so each child lands in exactly one section, and the placeholders still depend on which section is empty. The old helper in the adapter should go, and other callers of a similar check probably need a look. A test should pin down that a ticket at each boundary falls into exactly one section.